The audio track selection click handler stores its "may the dialog allow adaptive selection" decision in a local named isAudio. That name is misleading: the flag is also true when renderer slot 1 is a video renderer, and its only use is to set the dialog's adaptive-selection option. Rename it so the name says what it controls. Behaviour must stay exactly the same.

In the listener's click handler, I read the renderer type for slot 1 from trackInfo. The boolean is true when that type is C.TRACK_TYPE_VIDEO. It is also true when the type is C.TRACK_TYPE_AUDIO and video support reports RENDERER_SUPPORT_NO_TRACKS. Its only consumer is selectionDialogBuilder.allowAdaptiveSelection. Calling it isAudio makes readers think it checks for an audio renderer, which is wrong for the video branch. The nearby comment has the same problem, because it starts from that name.

The narrowest fix is to rename the local to allowAdaptiveSelections, name the builder field it feeds, and update the comment. I am not inlining the expression into the assignment. It runs across two lines, and a named local keeps it readable. I am also deliberately leaving the condition unchanged, including the hardcoded renderer index 1 and the value of showDisableOption. This is a naming change only. Since the variable is a method local, no code outside this method needs updating. Any test should simply confirm that the adaptive-selection outcome is unchanged for each renderer-type case.